Facebook app events only register activation when the activity is first created. When the user leaves the game and comes back, the app is deactivated on pause but never reactivated, so sessions after a resume go uncounted. Activation should happen again on every resume so analytics reflect real usage.

Right now the activity lifecycle listener in FacebookSdkWrapper calls AppEventsLogger.activateApp only in onCreate. The comment there says events are deactivated on pause. After the first pause nothing turns activation back on. onResume only forwards the intent to AppLinkUtils.processIntentForAppLink. So every background/foreground cycle after launch goes unrecorded. The fix is to call activateApp with the current activity at the top of onResume, before the app-link processing, and to update the comment to match.

I am keeping the onCreate call instead of moving it. Android normally follows onCreate with onResume, so launch would activate twice. I still need to check whether the SDK tolerates that; I expect it does. A test should pin down that activateApp is called once per onResume after a pause. It should also confirm that app-link handling still runs on resume.